In CommunityAllFragment, some local variables and parameters carry numbered names such as `order1` and `subjectSelectListener1`. These suffixes hide what the values are and make the code harder to read. They should get descriptive names, and behavior must stay exactly the same.

The loop that copies the sort options builds a fresh CommunityIndexBean.Order for each entry in `orders`. It copies checked, id and name onto it and adds it to `list`, but the new object is called `order1`, which reads like a second order rather than a copy. I'll call it `copy`, because that is what it is. The same goes for `setSubjectSelectListener`: its parameter `subjectSelectListener1` only has the suffix to avoid clashing with the field. A plain `listener` is clearer, and since the field `subjectSelectListener` is assigned directly, there is no clash.

Both names are local to their method, so no callers or other files need to change. I'll check that nothing else in each scope is already called `copy` or `listener`. Behavior is unchanged. Existing tests should still pass: the copy loop should return new Order objects with matching fields, and the setter should store the given listener.